When the photographer list loads or refreshes with no network, it never finishes. The first load leaves the loading view up, and pull-to-refresh or load-more spins forever with further requests blocked. A load without network should end cleanly so the user can retry once they are back online.

Today the fragment builds a message with what = 1 and switches it to 0 when NetworkUtil reports no network, but it never sends it. Only a code 1000 result reaches the handler's cleanup. That path stops the refresh, hides loadingLayout for the first load and re-enables the refresh or load-more flags. So without network, refreshEnabled or loadMoreEnabled probably stays false, the XListView header or footer keeps spinning, and on first load the loading view never goes away. The handler also ignores every code except 1000, so sending the message alone would change nothing.

I'll send the code 0 message right away with arg1 set to the request token. The handler then needs a code 0 branch that mirrors the 1000 flow without touching data. If the token matches refreshToken, it hides the loading view on first load, clears firstLoad, stops the refresh and sets refreshEnabled. Otherwise it sets loadMoreEnabled and stops the load more. I am not adding an error message here. A test should cover a first load, a refresh and a load-more with no network, checking that each one ends and unlocks the next request.